On the online house room detail screen, the back button in the header and the system back key act differently. Leaving the screen keeps a timer running. A failed "exit room" network call has no error handler, so it can crash the app. Both back paths should behave the same, failures should be tolerated, and nothing should outlive the screen.

Right now the `ll_back` click calls `exitRoom()` directly, while the system back path has its own logic ending in a conditional `exitRoom()`. That means the two paths can diverge. I'm making the header button call `onBackPressed()` so both go through the same decision. In `exitRoom()`, the subscription on the `_ApiMangager` call passes only an `Action1<BaseBean>`. With RxJava, a network error with no error action surfaces as an unhandled error and probably crashes. I'm adding an empty `Action1<Throwable>` so errors are ignored and the screen stays open. I'm also updating the comment to say so.

The activity also holds a `timer` that is never stopped when the screen goes away. I'm overriding `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`. I should still check whether `timer` can be null at that point. Tests should cover two things: the header button and the back key lead to the same outcome, and a failed exit request neither crashes nor closes the screen.